The app's foreground tracking, which reports activity start and stop to the view model, is written as an anonymous block inside the composable content of the main activity. Nothing outside that block can call it, so other Kotlin or Java code that runs composition effects cannot reuse it, and it cannot be exercised on its own. I want this behaviour available as a named entry point on the activity's companion. Behaviour must not change: start means foreground, stop means background, and the observer is removed when the effect is disposed. The share-state keys should stay private.

Inside setContent, the DisposableEffect keyed on lifecycleOwner builds a LifecycleEventObserver. ON_START calls appViewModel.onAppForegroundChanged(true), ON_STOP calls it with false, and every other event is ignored. The observer is added to lifecycleOwner.lifecycle, and onDispose removes it. That removal is what prevents a second observer and duplicate foreground callbacks when the owner changes. All of this lives in a lambda, so the only way to reach it is to recompose the activity. The companion that holds it is private and contains only KEY_INCOMING_SHARE_ID and KEY_SHARE_CONSUMED.

I plan to move the body into a function on the companion. It takes the LifecycleOwner, the BloomViewModel and the DisposableEffectScope, and returns the DisposableEffectResult that scope.onDispose produces. The effect block then becomes a single call that passes `this` as the scope. Passing the scope explicitly, rather than writing the function as an extension receiver, gives Java callers a plain static signature. For the same reason I add @JvmStatic. This fits how other effect bodies in the project are apparently being exposed to invoker classes, which hand a DisposableEffectScope in as an argument.

A file-level function in the Kt facade would also work. However, the companion already exists and keeps the logic attached to the activity. To call the function from outside, the companion has to lose its private modifier. I move `private` down onto the two constants so their visibility stays the same, and their uses inside the class do not change. I also need imports for DisposableEffectResult, DisposableEffectScope and LifecycleOwner. The comment explaining why the observer is removed should move with the code.

The edge case that matters is an owner change. Disposal has to remove the observer from the same lifecycle it was added to. Because the function captures the lifecycleOwner parameter in both places, this holds. If the lifecycle is already started when the observer is added, it probably receives ON_START straight away, just as it does today. A test should check four things with a fake lifecycle and a spy on the view model. Moving to started reports true exactly once. Moving to stopped reports false. Other events such as ON_RESUME report nothing. After the returned result is disposed, no further events reach the view model.